Deleting messages leaves the cursor open whenever the guarding check fails, for example when nothing is returned. The progress bar for deleting selected messages also jumps and overshoots, because it reports list positions against a maximum that counts only selected messages. Both should behave correctly.

In both methods of SmsDeleter, the cursor is closed only inside the conditional block that does the work. When that condition fails, `c` is never closed. In the second method, `setMaxProgress` receives `countSelected(messages)`, but each deletion reports `updateProgress(i)`, where `i` is the index in the whole list. With unselected messages mixed in, the value skips around and can go past the maximum, so the bar never reads as a clean count of deletions.

I am moving `c.close()` out of the work block into its own null check, so the cursor is released whether or not the work ran. For progress, I am adding a `current` counter that goes up only when a message is actually deleted, and reporting `++current`. That way the last deletion lands exactly on the `countSelected` maximum. A test should check two things: the cursor is closed when the work branch is skipped, and with a partial selection the progress values run from 1 to the selected count and never exceed it.